Two problems show up in the app's root screen. First, the forced-update check and the update screen compare against a fixed version number rather than the build actually installed, so a device already running the required version can still be blocked by the mandatory-update page, and the update screen shows a wrong installed version. Second, when the activity is recreated (for example on rotation), a signed-in user is thrown back to the home screen and loses per-user UI state such as the chosen attendance tab. Recreation should keep the current screen and tab, and the update check should use the real installed version.

Right now `forcedUpdateFor(update, 123)` decides whether only `UpdatePage` is composed, and `DsUpdateScreen` gets `installedVersionCode = 123`. Both use a literal, so the gate has nothing to do with the build on the device. If the server marks an update as forced, whether it blocks depends on how that literal compares to the row, not on what is installed. I want one place that asks the package manager for this package's versionCode. `PackageInfoCompat.getLongVersionCode` on `getPackageInfo(context.packageName, 0)` handles the API split between the old int field and the long one. I narrow it to `Int` because that is what `forcedUpdateFor` and `DsUpdateScreen` already take. In `GsRoot` I wrap the lookup in `remember`, since the installed version can't change while the process is alive. In `gsRootContent` I call it directly for the update route, which is a cheap call.

The route reset is the second issue. `LaunchedEffect(state.phase)` sets `routeName = "HOME"` and clears `forgot` whenever the phase is `SIGNED_IN`. `routeName` is rememberSaveable and does survive recreation. But a recreated composition starts the effect again, finds `SIGNED_IN`, and wipes the restored route. The view model probably survives and boots again behind the splash, so the phase may also pass through other values before it returns to `SIGNED_IN`. The reset is only meant to run when a new session starts, which means a transition from `SIGNED_OUT`. So I keep the last phase seen in a rememberSaveable and reset only when the phase goes from `SIGNED_OUT` to `SIGNED_IN`, updating the saved phase every time. That saved value comes back after recreation, and a cold boot into a kept session starts from whatever the initial phase is rather than `SIGNED_OUT`. I could try to detect recreation some other way, but tying the reset to the real sign-in transition states the intent directly.

The per-user reset has the same flaw. `LaunchedEffect(myId)` clears `attTab`, `updateUrl`, `updateLabel` and the rest every time it starts, and it starts again after recreation. Its comment says it exists for a different employee signing in. I add a saved owner id next to the state it guards and return early when `myId` matches. This keeps the log tab after recreation and still clears it when the employee changes.

One edge I need to keep in mind: the owner starts as the empty string. At first composition `myId` may be "" because the profile isn't loaded yet, so the effect returns early, which is harmless since the state is still at defaults. Once the real id arrives it resets and records the owner. If the profile ever goes briefly null after a recreation, `myId` would become "" and trigger a reset. That probably doesn't happen when the view model keeps its profile, but it is worth checking against how `boot` fills `state.profile`.

Nothing else in the file should need to change. The test helper `signIn` should return the `ActivityScenario`, so a test can call `recreate` on it.

The tests should pin both behaviours. In the first, the shadow package manager reports longVersionCode 124 and the stub server sends `force_update` true. After sign-in, the mandatory-update text "تحديث إلزامي" must not appear. That shows the gate reads the installed version, not the literal. In the second, the user signs in, goes through the drawer to the account's expenses row so the log shows its "السجل (" count, and the test recreates the activity. The same count text must then be visible again, which proves both the route and the attendance tab survived.